Paged list screens call the list endpoint with observers named for the view they drive: a loading view for the first page and empty views for later pages. Observers should instead be named for the load type, first-page refresh or next-page load-more, so that every list uses one consistent convention.

Right now loadData in BaseXbcPOrdersListFragment posts REFRESH_LIST and then requests the first page with initLoadingView(). nextPage calls super.nextPage() so getPage() already points ahead, then requests with initEmptyViews(). The names describe view setup, not what the load is, and the comments in the order, car and notice lists all explain the same pairing by hand. I want each call to say its purpose through getRefreshObserver() for the first load and getLoadMoreObserver() for paging. Since those names come from the shared base list fragment, the convention holds in one place and every subclass follows it.

Everything else stays as it is: the arguments, the call order after super.nextPage(), and the REFRESH_LIST post. I still need to check that the base getters give the same view behaviour as the old init methods, and to update every other list fragment the same way. A test should confirm that a first load shows the loading view and that an empty later page still reaches the empty views.